The ProjectData JSON adapter still imports the JSON library classes and its helper Util from com.squareup.moshi, but the project now expects them under the moshi and internal packages. The adapter should build against those packages so project data keeps loading and saving.

ProjectDataJsonAdapter pulls Moshi, Types, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi, and Util from com.squareup.moshi.internal. Its sibling Area adapter in the same projectdatamodel package is moving to moshi.* and internal.Util, so this adapter should point at the same packages. Otherwise the package's adapters disagree on where the reader, writer and Moshi types come from, and they can fail to compile or fail to share types.

I am only retargeting the six imports. Watermark, EditingMode and java.lang.reflect.Constructor stay as they are. Because the class and member names are unchanged, the body should not need edits, but I still need to check that the moshi and internal packages really expose Util and the other types with the same signatures. Other adapters in the project use different package prefixes, so I should not copy imports from them blindly. A test should round-trip a ProjectData through the adapter and confirm the output matches the input.